The two bookshelf styles each build their own list of books: book name, a subtitle with author, chapter count and latest chapter, and a tap that opens the reader. The copies are identical today but can drift apart whenever one is edited. Both styles should share a single definition of how a shelf book is shown and what tapping it does.

BookshelfFragment1 and BookshelfFragment2 each hold a booksAdapter built as a TextListAdapter<Book>. The title is it.name. The subtitle joins the author, "共N章" and latestChapterTitle.orEmpty(). The click callback starts ReadBookActivity with a "bookUrl" extra. The two blocks match character for character, so any change to the row text or the click target has to be made twice.

I'll move this into one extension function on Fragment in the shared bookshelf package. Each fragment then calls it for its booksAdapter. The click handler needs startActivity and requireContext, and a Fragment receiver supplies both just as the inline lambda did. A Fragment receiver is needed rather than a plain Context, because the call goes through the Fragment's startActivity. The property stays initialized at construction. requireContext is still only evaluated on click, so the timing is unchanged. Both fragments then drop their Intent, TextListAdapter and ReadBookActivity imports. The odd g_2 imports are unclear, and I'll leave them alone. A test should check that the shared adapter renders the same title and subtitle, including an empty latest chapter title. It should also check that a tap launches ReadBookActivity with the book's bookUrl from either style.